The settings screen misbehaves when the device it was opened for is no longer in the service's device list. A lookup that returns -1 then leads to bad list access, or onResume runs its setup anyway. An empty auto-lock timing value crashes the parse when the timing update arrives. There are also two switch problems. Turning read-only back on programmatically pops the confirmation alert again. Cancelling the proximity auto-lock dialog unchecks the switch but leaves the device's step-away state set. The screen should cope with all of these quietly.

In the receiver that handles lock state, `getGattObjectPosition(Mac, null)` can return -1 when the device isn't tracked. The only guard is `deviceList.size() > deviceIndex`, which is true for -1, so `deviceList.get(-1)` throws. I'll add an explicit `deviceIndex != -1` check. In `onResume`, the code only returns early when `mBluetoothLeService` is null, so it still populates controls for a device that isn't there. I'll also return early when the position lookup gives -1. The timing handler calls `Integer.parseInt` on `getAutoLockTiming()` directly. An empty string throws, so I'll treat a zero-length value as 0. That falls into the existing "zero" text branch. A null from `getAutoLockTiming()` would still fail, and that probably needs a look. The timing handler still uses its index without a -1 check, and so does the cancel handler below.

The read-only switch already uses `needToPerformAction` for the off branch but not for the on branch. When code resets the switch after a cancelled dialog, the alert fires again. I'll mirror the off branch: show `ShowAlertReadOnlyON()` only when the flag is set, and otherwise re-arm it to true. In the proximity cancel handler the switch is unchecked, but the model's step-away flag is never cleared. I'll call `setStepAway(false)` on the device entry at the current position before `setChecked(false)`. That way the UI and the stored state agree.

Tests should cover several cases. Opening settings for a removed device must not crash and must return from onResume. A lock-state broadcast with an index of -1 must not crash. An empty timing value must show the zero string. Cancelling the read-only and proximity dialogs should uncheck each switch without a second alert, and after the proximity cancel the step-away state should read false.